The ad-playing control overlay tints its top and bottom edges with colors from a standalone theme-color helper rather than the Tornado design system's palette. The ad pause overlay has the same problem through a differently named helper. Both overlays should take their gradient colors from the Tornado theme's tertiary colors, so ad controls match the rest of the themed player.

Today `TouchAdPlayingControlView` gets its edge and inner gradient colors from `ThemeColors.gradientEdgeColor` and `gradientInnerColor` in `iv.ThemeColors`. `AdPauseControlView` does the same job with `getEndGradientColor` and `getMidGradientColor` from `themes.ThemeColors`. So there are two helpers with different names for one concept, and neither comes from the Tornado palette the player widgets already use. I'll resolve both colors from the context's theme with the Tornado atoms: the tertiary color for the edge and its 60 variant for the inner stop. The 60 variant is probably a lighter or more transparent step. Using the theme extensions directly is better than adding yet another wrapper.

The gradient itself stays the same: six evenly spaced stops, symmetric from top to bottom, built with `TOP_BOTTOM` orientation. The inflate-before-lookup order stays too. `AdPauseControlView` needs the same swap in each of its three constructors so they stay identical. Once nothing uses the old `ThemeColors` helpers, they may be removable, but that needs a check. A test should confirm that a themed context resolves the expected tertiary colors at the edge and inner stops.